The loss-report path in HwFeedLoader stores the scaled price in a throwaway local `p` that is used only once. That adds a needless name to the bidding code. Inline it so the loss report reads like the rest of the cleanup, with the reported price and keys unchanged.

Today the loss branch works out `winPrice` from either the passed-in price or `ecpmAdn?.ecpm ?: 0.0`. It divides that by 100 into a local `p` and formats `p` with `Locale.ENGLISH` and "%.2f" into `AUCTION_PRICE`. The local carries nothing the expression doesn't already say, and the comment above it already explains the /100 scaling, for example 150.0 becoming "1.50". So I'll pass `winPrice / 100` straight into `String.format`. This matches the same one-use-local cleanup going on elsewhere, such as `webView` in WebViewActivity and `adn` in BzSplashLoader.

Behaviour has to stay exactly the same. `winPrice` is a Double, so the division stays floating-point and the format string and locale don't move. `AUCTION_LOSS` (102 for reason 1, otherwise 4005) and `AUCTION_CURRENCY` "CNY" stay untouched. A test can pin the formatted string for a couple of inputs, such as 150.0 giving "1.50", and the fallback to 0.0 giving "0.00" when `ecpmAdn` is null.